The confirmation callback for removing a pair in PairDialog names its boolean `b`, which says nothing about what it means. Readers of the removal flow have to look up the dialog API to know it is the user's confirmation. The name should state that, with behaviour unchanged.

When the remove-pair button is clicked, PairDialog calls mActivity.showPrivateRemindDialog with the remind text, the remove and cancel labels, a true flag, and a lambda whose boolean parameter is called `b`. The lambda only proceeds when that value is true, and then checks whether mPairCode.pairCode is empty before showing the loading dialog. The comments above explain the removal and the refresh, but the single-letter parameter hides that it means "the user confirmed", which makes the branch harder to read than it needs to be.

I rename the parameter to `sure` and update the single `if` that reads it. This is a local rename inside one lambda, so nothing outside the click handler changes and no other file is involved. The control flow stays identical, including the empty-code check and the loading dialog. No new test is needed. Existing behaviour, where cancel does nothing and confirm with a non-empty code starts removal, should still hold.